The formula-encoding classes in the chart package, including the name-operand encoder, still call a byte-writing helper from the app.convert package to put shorts and ints into token buffers. That ties formula encoding to the conversion code for nothing more than a couple of byte writes. The chart package should be able to encode formulas without depending on app.convert, and every encoded byte must stay exactly as it is now.

NameOperand imports app.convert.SdkUtils for three calls. Two writeInt calls put the name index into the EncodeBuffer at buffer.pos: either localIndex + 1, which is also kept in value, or localIndex2. One writeShort call writes the sheet's uniqueId at tag, or 65535 when sheetPos is negative. CodeTransform, ByteBufferWriter, ReaderHandler, OperandNode, FormulaToken, RunNode and probably more classes in app.chart use the same helper the same way. I don't want to pull the whole conversion utility into chart code just for these writes. The plan is to send each call to CellsUtils, which sits in app.chart and so needs no import, and to drop the app.convert.SdkUtils import everywhere.

The risk is any difference in byte layout. CellsUtils.writeInt and writeShort must take the same arguments (array, offset, value) and write the same byte order and width as SdkUtils. The 65535 sentinel is cast to short, so it arrives as -1, and it has to come out as the same two bytes as before. Every caller in a file has to move at once, or that file's import stays. A test should encode a name operand with and without a sheet and check that the bytes are unchanged: the 0xFFFF marker at tag, and the index plus one in the four bytes at the old position, with pos advancing by 4.